The paper plane reply view cannot show the avatars of users who replied, because its binding takes the list view in its constructor and then drops it. The view needs a reference to that list so it can show the reply users next to the reply count.

Right now PaperPlaneReplyBinding's constructor takes the root PaperPlaneReplyUserView, a RecyclerView and contentText, but it stores only the root and the text field. A comment even says the list is accepted but not kept. So PaperPlaneReplyUserView can reach contentText and rootView and nothing else, even though its setter submits up to three reply users to listAdapter. Those avatars have nowhere to attach. The fix is a public, non-null replyUserList field that is assigned from the constructor argument already passed in. The constructor signature stays the same, so callers that build the binding are unaffected. I'm not inflating or searching for the view again because the binding already receives it.

In the same pass, the view's setter writes the count to binding.totalReplyCount. I'm retargeting that to contentText, which is the text field the binding actually has. Probably the adapter also needs to be attached to replyUserList. That wiring, and whatever inflate or bind code sits outside this file, still need a look. A test should check that replyUserList is the exact RecyclerView passed in. It should also check that setting a value with unreadReply nonzero puts the formatted count in contentText and gives the list no more than three users.